Right now, when writing a Joda DateTime to WCF-style JSON fails, JsonDateToWCFStringSerializer only logs a warning and returns. The JSON comes out incomplete or malformed with nothing telling the caller. The failure should still be logged, but it should also reach the caller so a half-written document is never treated as success.

Today serialize catches JsonGenerationException and IOException, logs a warning through _log, and stops there. The generator can be left partway through a field, and the rest of the serialization goes on as if the date had been written. Because serialize never declared a checked exception, swallowing or wrapping it in an unchecked exception was the only way to get this to compile. I want to keep the log line, since it names the exact dateTime that failed, and rethrow the same exception after it.

That means serialize must declare throws IOException. That is allowed by the JsonSerializer contract, and it covers JsonGenerationException, which is probably a subclass of IOException. The catch order stays as it is, subtype first. Wrapping the error in an unchecked exception would lose the type that Jackson callers expect, so I am not doing that.

Callers that relied on silent success may now see exceptions, so they still need a look. A test should mock a JsonGenerator that throws on write. It should check two things: the same exception reaches the caller, and the warning is logged.